The rating bottom sheet still builds on the old sheet base and view-state types in the base package. The library's sheets now share a common base and UI-state contract. This sheet should move onto them so it compiles and behaves like the other sheets.

Right now RatingBottomSheet imports BaseBottomSheet and ViewState from the base package and overrides initView. The shared base in the common package has a different shape. It binds in onCreateView, drops the binding in onDestroyView, and calls an abstract setupView(view) from onViewCreated. State types there implement the common UiState interface. RatingBottomSheetViewModel's sealed UiState already implements that interface, and its LiveData is typed on it. So the sheet's imports and its override have to follow.

I alias the common UiState to ViewState in the import rather than renaming every use in the body. That keeps the state-handling code, including onUiState, untouched, and it avoids clashing with the view model's nested UiState. The initView override becomes setupView. Its body stays as it is: the observer is still registered first, so the rating handed in still reaches onUiState. Other sheets on the old base probably need the same move, and that still needs a look. A test should check that a given rating arrives as RatingUpdated after setup, and that a missing argument falls back to 0f.